The mail tests depend on each other and on the order they run in. Some reset the mail state themselves and some do not, and one resets it only after the activity has launched. A progress dialog left over from an earlier test's activity can also carry into the next one, so a test may run against stale mail lists or a dialog that belongs to a dead activity. The block/unblock test also leaves the screen and reopens the mail to check the button, which adds extra steps and extra ways to fail. Each test should start as a fresh process, and blocking should be checked on the screen where it happens.

Right now `inbox()` sets `GameSync.mailState` to a new `MailState` before it launches `MainActivity`. `reportRewardIsClaimedOnce` does the same reset, but only after `launch`, which is probably too late if the activity starts loading mail straight away. Any other test that launches on its own inherits whatever the previous test left behind. There is a second source of shared state: `com.syvalia.android.feedback.ProgressDialogManager` keeps its dialog in a static field named `dialog`. That field can still point at a dialog created by an earlier test's activity, so a later test's progress dialog can end up tied to an activity that no longer exists.

I'll move both resets into a JUnit `@Before` method so that every test in the class starts clean, whether or not it goes through `inbox()`. That also means I can delete the two scattered `mailState` resets. For the dialog, I'll load the class by name and null its static `dialog` field through reflection. The field probably isn't reachable from the test, and there seems to be no reset call on the manager, though that still needs checking. Reflection is brittle if the field is ever renamed, but it keeps the test-only reset out of production code.

For the block test, I'll stop the "back, tap Truce?, waitfor 1/1" round trip. After tapping Block, the test will wait for "Unblock" to appear in place. After tapping Unblock, it will wait for "Block" to come back, then make a short settle wait before asserting on the button label. What the tests should pin down is that the mailbox tests pass in any order. A test run after `inbox()`-based ones should still see the welcome mail and the event reward. The block button should flip to Unblock and back to Block without leaving the mail screen.